The spinner helper in UiUtils configures its rotation animator with a bare -1 repeat count and an explicit float array. Readers have to lean on the comment to know this loops forever. The wanted outcome is self-explanatory code that keeps the same behaviour: it spins forever until the caller cancels it.

startRotation builds an ObjectAnimator on the view's "rotation" property from 360 to 0. It uses a linear interpolator and a 1500 ms duration, and it starts the animator before returning it. The repeat count is the literal -1, which means loop forever only if you already know the Android API. The comment exists mostly to decode that number. The values are also wrapped in a new float[] that the varargs signature of ofFloat makes unnecessary.

I'll pass the two floats directly and use ValueAnimator.INFINITE, which is -1, so behaviour is unchanged. That needs an import of android.animation.ValueAnimator. The comment can drop its explanation of -1 but should keep the warning that the caller must cancel the returned animator. The same kind of magic-number cleanup appears to be going on elsewhere, such as span flags and visibility constants in QuizTypeDialog. A test would only need to check that the repeat count is infinite and that the duration stays 1500.